Merchants can create, rename, reorder and delete trend categories in 分类管理, but they have no way to put their published trends into a category or take them out again. While a category is loaded in the form, the merchant should be able to open a list of their own trends, check some and join them to the category, and tap one already in it to remove it. The category row's name should show the updated count.

Today FenLeiManagerActivity handles only the categories themselves. Tapping a row loads it into the name-and-cover form for renaming, a row's menu puts it on top or deletes it, and dragging saves the order. No part of the screen touches which trends belong to a category, even though the row label already carries a count, formatted like "手表    (1)". The plan is to wire the 动态 button (trend_tv) so that, while a row is loaded, it fetches the merchant's trends through GetDynamicClassList and shows them in a dialog backed by AddTrendAdapter. Checked rows are sent with AddDynamicClass when 加入 (join_tv) is tapped. A trend already in the category shows a gray, disabled check, and tapping that row calls DelDynamicClass. After either call the category list reloads so the count follows.

I'm keeping this inside the existing screen with its own presenters and tags, next to the edit, delete and sort ones, rather than opening a separate activity. The flow depends on which row is loaded, and the dialog keeps that context. One edge case: 动态 should do nothing useful without a loaded row. Another: an already-joined trend must not be checkable again.

The test publishes one trend through a new MyTrendTest.publish helper, saves a category and loads it, then opens the dialog. It checks that one item appears, that join moves the count to (1) and disables the check, and that tapping the row brings the count back to (0).